The specification request panel still calls the tree manager's and toolbar's older tree API: it asks for the tree panel by its old name and fully reloads the user tree after saving. Bring it into line with the reworked tree API so the panel compiles again and refreshes the user tree the way other panels now do.

The tree manager and toolbar API is being reworked. In this panel, `core` holds the tree panel from `treeManager.getTreePanel()`, and the end of the save path calls `AppSettings.toolbarPanel.reloadUserTree()`. In other panels the same accessor becomes `getPanel()` (the SUT tree display panel), and user-tree reloads become `refreshUserTreeSelected()` (the company create and detail panels). This file has to follow, or it probably stops compiling once the old names go away.

Both calls are swapped in place; nothing else in the panel changes. `refreshUserTreeSelected` is chosen to match what the sibling panels call for the user tree. `refreshUserTreeLocal` is left out, because the delete panel uses only the SUT-tree form of that (`refreshSutTreeLocal`), and it is meant for local model edits, not a refresh after a save. I still need to check that `getTreeLayout()` survives the rework, because `registerToggle` depends on it. A test should confirm that the tree still appears in `core` and that the toolbar's user tree refreshes after a save.